In the message list's edit mode, ticking a single message by hand does not register. When I tick one message and press delete, that message is not the one removed. The check boxes only follow the "select all" toggle, and a list row that is redrawn or reused loses the user's own choice. I want each message's tick to be remembered per message. Delete must remove exactly the messages that are ticked, and "select all" must still tick or clear everything. Right now you cannot delete just one message.

In the adapter's getView, every bind currently sets the row's mChosebtn from the adapter-wide isshowall flag. It then copies the box's state back into messageEntity.setIschose. The entity's selection is therefore always overwritten by the select-all flag. A tick made by hand lives only on the view: at the next bind, for instance after notifyDataSetChanged or when the row is recycled, the box is reset from isshowall and the entity is written to match. By the time delete runs, the entity probably no longer reflects what the user ticked.

I'll turn this around so the entity owns the state. On bind, I first clear any old listener on the box, then set it from messageEntity.ischose(), then attach a listener that writes isChecked back to that entity. The listener must be removed before setChecked. Otherwise a recycled view would fire the previous row's listener and flip the wrong message. The entity reference becomes final so the listener can capture it. I could instead keep a separate set of ticked positions in the adapter, but the entities already carry an ischose field. Positions would also drift once items are deleted.

Select-all now has to push its state into the data. In the click handler that toggles setIsshowall, I loop over list and set every entity's ischose to the new isshowall value, then notify. A test should enter edit mode, tick one row by hand and delete. It should then check that only that message is gone, both from the list and from the stored messages, and that the rest stay in their order.